The static cache of custom column builders in ColumnCustomBuilder is a plain hash map. Many view-rendering requests can read and fill it at once, and that can corrupt it or break lookups. The cache should stay consistent under concurrent use, just as it does under single-threaded use.

Right now `cBuilders` is a static map that `MapTool.newHashMap()` builds, and I expect that to be an ordinary unsynchronized HashMap. `getBuilder` looks up a builder by the class name held under `CUSTOM_COL_BUILDER` in the column's properties, and probably instantiates and stores one on a miss. Since the field is static and shared across requests, two threads writing at once, or one reading during a resize, can lose entries or misbehave. I'll switch the field to a `ConcurrentHashMap` and drop the `MapTool` import. I'll do the same for the loader cache in CustomLoader and the judgement cache in CustomExtendStateJudgement, so the pattern matches across these classes.

A `ConcurrentHashMap` doesn't accept null keys or values. So I still need to check that `getBuilder` never stores a null builder and never looks up a null class name. A get-then-put miss can still build the same builder twice. That's harmless if builders are stateless, and `putIfAbsent` would tighten it. A test should resolve builders from many threads and check that each gets a working instance.